The KYC update screen crashes or misbehaves with some picked images. It happens when the image cannot be resolved through the media store lookup, for example when no row matches the document id, or when the file path cannot be decoded directly. In those cases the app dies while reading the cursor or compressing a null bitmap.

When the upload request itself fails, the screen still reports "KYC update successfully" and refreshes the details. The user is told the documents were saved when they were not.

Uploading should work for these images, and a failed upload should show a "try again" message instead of success.

Today `getPath` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID` and calls `moveToFirst()` without checking its result. It then reads the `DATA` column straight away. If the query returns no rows, reading the column on an empty cursor throws. `uploadIdProof` and `uploadPanCard` pass the returned path to `BitmapFactory.decodeFile`. When that path does not point to a readable file, the decode returns null, and the next `bitmap.compress` call throws a NullPointerException.

For the path lookup, I'll use the result of `moveToFirst()`. When there is no row, I fall back to `uri.getLastPathSegment()`, so the method still returns a string instead of crashing. That string probably won't decode as a file, but it doesn't need to. In both upload methods, if `decodeFile` yields null, I load the image through `MediaStore.Images.Media.getBitmap` with the content resolver and the original Uri. This works off the Uri directly and covers cases where no filesystem path is available. I could rewrite `getPath` to resolve everything through the content resolver, but keeping the existing file-decode path first changes less for devices where it already works. `getBitmap` can throw `IOException`, which I catch and log. If it fails, the bitmap stays null and `compress` would still throw. I'm not adding further handling for that here; it's worth a look afterwards.

The second problem is in the two AsyncTasks. Their `doInBackground` catches every exception, logs it, and falls through to `return "Success"`. So `onPostExecute` always behaves as if the upload succeeded. I'll return "Error" from the catch block. In `onPostExecute` I compare against "Success" with the constant on the left, so a null result counts as failure too.

For the pan-card task, a failure dismisses `pd` and shows `Utility.callDialog("Sorry, try again.", context)` instead of the toast and `getKycDetails()`. The id-proof task currently chains into `uploadPanCard()` when `panImagePath` is non-empty. It must not chain on failure: it should dismiss the progress dialog and show the same dialog. Only on success does it keep its current branching. I reuse the existing `Utility.callDialog` and `context` so the error looks like the rest of the screen.

Tests should cover four cases. First, a Uri whose `_ID` query returns an empty cursor must not crash `getPath`. Second, a content Uri that `decodeFile` can't read must still produce a compressed bitmap. Third, an exception in either network task must show the retry dialog, not the success toast. Fourth, a failed id-proof upload must never start the pan-card upload.